Opening the forward screen crashes when the forwarded post's picture URL has no dot in its last path segment, e.g. a host with a dot and an extensionless file name. The screen should open, and such URLs should fall back to the default cache key.

When mZFDTPic is set, the code builds a cache key for mImageView.setImageUrl from the text between the last "/" and the last ".". It only checks that both characters exist somewhere in the string. For a URL like a domain with a dot followed by a path whose final segment has no extension, the last "." comes before the last "/". substring then gets an end index smaller than its start and throws StringIndexOutOfBoundsException, so the activity dies.

I could search for the dot only within the last segment, but the existing fallback key "A" already covers URLs that don't fit the pattern. So I only tighten the guard: the last "." must come after the last "/". Normal ".../img/ab12.jpg" still gives "ab12", and the comment needs to say the same thing. The same kind of index guard is going into the other image-key builders in the other activities. A test should pin down three things: a normal URL gives the file stem, an extensionless final segment behind a dotted host gives "A" without throwing, and a string with no slash gives "A".